Several things on the group-buy detail screen are broken or missing. The share icon opens the "view all groups" list instead of offering to share the product. Tapping the group-buy explanation text does nothing. Switching between group-buy and single-buy mode does not update the visible layout. The project also fails to build, because helper code for this screen expects members that are private or that it reaches by other names. I want the share icon to show a share popup for the current product, the explanation to respond to a tap, the mode change to update the views, and the build to compile again.

Today observableIsGroup is declared with Delegates.observable and an empty callback, so it is just a Boolean with extra steps. It drives the price layout, getBuyStyle and the BUNDLE_GROUP extra, but changing it never touches the views. The share icon's click handler routes to "/order/groupOnlineActivity", which is exactly what tv_view_all does. tv_explanation has an empty click block. The TabLayout listener is an inline anonymous object whose only real work is setting isTabClicked to true on selection.

The helper classes that belong to this screen already exist. The mode observer, the share click and share action, and the buy action all take the activity and read its state: goodsId, shareType, groupType, the view model, checkStoreIsSelect, goSelectShop, showOrderConfirmPop. They cannot compile while those members are private or reached under other names. The share action calls a groupBuyViewModel that does not exist, the buy action reads a buyStyle property where the activity has getBuyStyle(), and the mode observer is typed over Any?. I am fixing those call sites to match the activity. I am also typing the observer as ObservableProperty<Boolean>, so observableIsGroup stays a Boolean and the existing `if (observableIsGroup)` checks keep working.

Rather than writing the view switching inline again, I replace the empty observable with GroupBuyModeObserver(false, false, this). Its afterChange already holds the mode logic. For true it sets groupType to "1" and shareType to "10", shows the group views and hides the VIP price hint. That is why shareType, groupType, productTop, detailTop, commentTop, isScroll and isTabClicked become non-private, and groupViewModel with them. The share icon gets GroupBuyDetailShareClick(this), whose action requests share data for goodsId and shareType and opens a SharePopupWindow bound to the activity. The explanation gets GroupBuyExplanationClick, and the tab listener becomes GroupBuyTabSelectedListener(this). I am keeping the tab flag behaviour as it is: any selection, whether from a touch or from code, sets isTabClicked.

The view model calls change from getX()/setX() to property access: pinId, productId, puserId, id, goodsInfo and storeInfo. I still need to check that GroupBuyDetailViewModel exposes these as Kotlin properties with the same meaning, nullable where the code relies on `?.`. PayActivity and GroupBuyActivity need similar alignment with their view model and BaseVMActivity's signature. The synthetic import for layout_group_buy_join is probably needed so that tv_initiate_name, tv_initiate_desc and tv_join_now resolve from the inflated ViewStub. Those views exist only after vs_join_group.inflate(), so they must not be touched when the screen was not opened from a shared link.

Edge cases: the observer is built with false, and afterChange runs only on assignment. So the group views are set up only once the detail response assigns the mode, and until then the layout's own defaults apply. Passing `this` in the property initializer is fine because the observer only stores the reference and uses it later. The share action observes a fresh LiveData on every tap, so each tap should open exactly one popup. A slow response may still show up after a second tap; that is worth watching but is not part of this change.

A test should pin down the following. Setting observableIsGroup to true leaves groupType at "1" and shareType at "10" and shows the group views. Tapping the share icon calls getShare with the current goodsId and shareType instead of navigating to the group list. Selecting a tab sets isTabClicked. The buy path still passes getBuyStyle()'s value, 1 for group and 0 otherwise, into showOrderConfirmPop.